Request results are cast to several overlapping event types (PaymentEvent, ContactUsEvent), each with its own success, loading and error variants. Collectors and reducers should all take one shared result type instead, so any flow can feed any collector without brittle casts or mismatched branches.

Right now PaymentStateUpdater and PartialTripPriceUpdater take an untyped value and cast it to PaymentEvent before handing it on. Elsewhere the same kind of request result is cast to ContactUsEvent, and reducers branch on LoadingEvent, SuccessResult or AccountDeletedEvent, and ErrorResult or ErrorResult2. These parallel hierarchies all describe loading, success with data, and error with a message. A value of one family reaching a collector that expects the other probably fails the cast at runtime. I'm moving everything to Resource<*>, with Resource.Loading, Resource.Success and Resource.Error. Adding yet another adapter between the families would keep the duplication.

In this file only the two casts change. The receiving functions, handlePaymentEvent, HostWithdrawalsCollector.applyEvent and the rest, must accept Resource<*> and match on its subtypes in the same change, and the remaining files still need a look for leftover casts. Each `when` over the sealed type has to stay exhaustive. A test should push Loading, Success and Error through each collector and check the state updates are unchanged, including a Success whose data is null.